The online service presenter's method for asking for a human agent is still called requestOnlineService2, even though there is no other variant alongside it in the presenter. The stray "2" suffix makes the code confusing to read and suggests a second implementation that isn't there. Rename it to the plain, intended name, and keep every caller and the explanatory comment consistent with it. Nothing about how queueing, re-queueing on a new message, or the "onlineService" click action behaves should change.

In the presenter, requestOnlineService2 subscribes to onlineServiceModel.requestOnlineService() and, per its doc comment, updates the chat id only on rcode 0. It is called from three places. One is the send-success path when inQueue is true. Another is onMessageInserted, again when inQueue is true, after the ChatEvent is posted. The third is the "onlineService" case of the click-action switch. The comment in initServiceMessgae also names it. The "2" suffix tells a reader nothing. The same leftover pattern appears elsewhere in the codebase, such as executeEnableMic2 in the room bottom view, and those are being cleaned up together.

I'm taking the clean name requestOnlineService, which matches the model method it wraps. That overlap is fine because they live on different classes. I'm not adding a deprecated alias that forwards to the new name. An alias would keep the confusion alive. If nothing outside calls the old name, a plain rename is simpler. I still need to search the rest of the project for external callers of requestOnlineService2, such as the view or component interface, before removing it. I also need to make sure the presenter doesn't already declare a requestOnlineService with the same signature, which would clash.

Behaviour must stay identical. There is no logic change, only the name at the declaration, the three call sites and the comment. The inQueue branching and the receviceServiceMessage fallback stay as they are. A test should check that sending a message while inQueue is true triggers an online-service request. It should check that the same happens when the "onlineService" action is clicked. It should also check that the chat id changes only when rcode is 0.